When a decode finishes very quickly, the scanner's timeout watchdog can still kill the decode engine even though decoding already succeeded. The wake-up from a finished decode can be missed if it happens before the watchdog starts waiting. A fast decode should always stop the watchdog without killing the engine, so scans are not disrupted.

Right now the decode path posts a TimeOutRunnable to mTimeOutBackgroundHandler, runs DecodeEngine.startDecode, and then calls obj1.notify() inside synchronized(obj1). The watchdog does an unconditional obj.wait(timeOutForkill) and uses the elapsed time to decide whether notify or the timeout ended the wait. The trouble is ordering. The post only queues the runnable, so decoding can finish and notify before the background thread ever enters wait. A notify with no waiter is lost, so the watchdog then sleeps the full timeout, reads that as a timeout, and kills an engine that did nothing wrong.

I want to fix this with state held under the same monitor, not by trusting the notify alone. I'm adding a done field to the watchdog. The decoder sets it inside synchronized(obj1) right before notify, and the watchdog checks it under the same lock and waits only if it is still false. Because both sides hold the lock, no volatile is needed and the check-then-wait can't race. If done is already set, the watchdog skips the wait and its elapsed time stays small, which the existing elapsed-time logic should read as "not timed out". I keep the watchdog object in a local so the decoder can reach it. A test should hold back the background handler until the decode has returned, then check that the engine is not killed.